The order list screen and several cart and stored-value screens talk to the app's event bus through short, unclear names: a static accessor `i.c.a.c_2.f()`, methods `o`, `v` and `q`, and an annotation `m_2` with a thread-mode enum `r`. Nobody can tell from reading these lines that they check registration, register a subscriber, post an event or mark a main-thread handler. The event bus should be used through its ordinary public names (`EventBus`, `Subscribe`, `ThreadMode`), so the code is readable and maintainable. Event delivery, thread handling and registration timing must stay exactly as they are.

Right now `OrderListFragment` registers itself in `getLayoutId` by calling `o(this)` on `i.c.a.c_2.f()` and then, if that returns false, `v(this)`. It also marks `onOrderEvent(SingleValueHolder)` with `@i.c.a.m_2(threadMode = r.MAIN)`, and in the store-type branch it passes `i.c.a.c_2.f()` into `StringUtils.saveStatus` alongside a status string. The same opaque accessor and annotation show up in the cart fragments, where `q(...)` posts holders such as `CartListHolder` and `ItemInfo`, and in `StoredValueActivity`. Nothing is broken at run time. The problem is that none of these names say what they do, so every reader has to work out the semantics again.

I want to swap each call for its counterpart on `EventBus.getDefault()`: `isRegistered` for the check, `register` for registration, `post` for posting. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The existing comments depend on behaviour that must not change. The guard must stay ahead of registration so a second `getLayoutId` call does not register twice, and the handler must still run on the main thread because it changes `pageIndex` and starts a load. `saveStatus` will receive the default bus instance, so its parameter type still needs a look to confirm it accepts that object. Any unregister call, probably in `onDestroy`, needs the same treatment, or it would target a different accessor from the one used to register. The `d.g.a.c.a.c_2` import has nothing to do with the bus and stays. Only the `i.c.a.r` import goes.

The other screens need the same mechanical change, along with updated imports. A test should check three things: the fragment registers only once across repeated `getLayoutId` calls, `onOrderEvent` is delivered on the main thread, and a refund ("tui") list reloads from page 0. For the cart, posting the holders should still reach the same listeners.